Code that reads the settings screen's top bar is misled by the name of the content handed to its back button. It suggests an empty page is rendered there, when the button probably shows a back-arrow icon. The name should say what is actually drawn, so nobody "fixes" a page that isn't there.

Right now `SettingsScreen` builds a `TopAppBar` whose navigation slot is an `IconButton` wired to `onBack`. Its content is `SettingsLambda.RenderEmptyPage`, which is the instance constructed with index 24. Nothing about that branch is wrong in behaviour. The problem is only the label, which contradicts a button whose job is navigating back. Renaming the constant to `RenderBackArrowIcon` keeps the same instance and index, so rendering and click handling stay identical.

I could add a second constant that points at the old one. `SettingsLambda` already carries aliases like `CORE_FACTORY` and `block`, but those pile up duplicate names, so I'm dropping them rather than adding another. That means every reference has to move in the same pass, including the other misleading names being cleaned up alongside this one. A build with no leftover references to the old names is the main check. A UI test should confirm the settings top bar still shows its icon and that tapping it calls `onBack`.